The membership tab tests are flaky. The app icons load on threads of their own and send "com.vkoov.gg.data" broadcasts when they finish. Those broadcasts can get ahead of the banner's own request or run after a test has moved on. The tests should see a settled state after login and should find the banner's "undone" request reliably, whatever the order of the broadcasts.

Right now the banner test takes the first broadcast with action "com.vkoov.gg.data" and expects it to carry weizhi 4 and loaded "undone". The icon loads run off the main thread and send broadcasts with the same action, marked "done" and weizhi 8. If one of those is recorded first, the test picks the wrong intent. Those "done" broadcasts can also start a prefetch service partway through a test. The helper that logs in and fetches ads is being changed to wait until one weizhi-8 "done" broadcast exists for each entry in appData. That wait can be interrupted, so it throws InterruptedException, and every test here that calls it has to declare throws Exception.

The wait only fixes timing, not order. So in the banner test I move the "undone" check into the filter itself: I look for the intent whose loaded extra is "undone" and then assert that its weizhi is 4. I could instead have tried to guarantee the broadcasts arrive in a fixed order, but that means controlling thread scheduling, which is more fragile. The test should pin down that an "undone" request for position 4 is sent, and that the pager falls back to a single plain ViewPagerAdapter page.